In the die-dye projectile's impact handler, the damage amount is held in a local called `i`, which says nothing about its meaning. Rename it so the code reads plainly, with no change to behaviour: 10 by default, 100 to zombies, 0 to players.

Today `func_70184_a` declares `int i = 10`, sets it to 100 when `result.field_72308_g` is an `EntityZombie`, sets it to 0 when it is an `EntityPlayer`, and passes it to `func_70097_a` along with a `DamageSource.func_76356_a(this, this.func_85052_h())` source. The comments already call this value damage, but the name `i` looks like a loop counter. Renaming it to `damage` makes the variable match the comments and its use as the amount argument.

This is a local rename only. I change the declaration, both branch assignments and the final call argument together, and nothing outside the method refers to the name. The zombie-before-player branch order stays as it is, and so do the values. A player still receives the call with 0. A test, if one exists, should confirm that the damage stays at 100 for a zombie, 0 for a player and 10 for any other entity.